The city drawer on the ranking screen is still written against older app helpers: the old login check, the old dialog helper and the old adapter click-listener call. It needs to work with the app's current user session, error feedback and adapter API, like the rest of the ranking screen. Logged-out users who tap a city beyond the free ones must still be refused with error 413.

Right now the item click listener in CityDrawPopupView blocks a pick when the position is past the free entries and the user is not logged in. Position 0 is always free, and position 1 is also free when CityData.hasFreeExtraCity is set. Login is read from UserManager.instance.isLogin, and the refusal is shown through the fragment's showDialog with DialogType.NORMAL and code 413. The listener is attached with setItemClickListener. The rest of the ranking screen is moving to UserSession, AppUtils2 and the getLayoutId style, so this drawer has to follow or it will keep pointing at helpers the screen no longer uses.

I keep the position threshold exactly as it is and change only how login and feedback are handled. A user counts as logged out when UserSession.userToken is null or empty, and the refusal becomes AppUtils2.toastErrorCode(popup.context, 413), which needs only the popup's own context and not the fragment. The listener is attached with setOnItemClickListener. One consequence to note is that the user now sees a toast instead of a dialog. A test should check three things for a user with an empty token. Position 0 is always accepted. Position 1 is accepted only when hasFreeExtraCity is set. Any position past the free entries reports 413 and returns early, leaving the selection unchanged.